The debug settings' server address form does nothing useful: entering an address and applying it leaves the app's requests going to the backend it started with. Entering an address should redirect the app's requests, including GraphQL, there, and resetting should restore the original.

Today ServerConfig only reads the address: baseUrl returns the teamup.backend system property, or the default, and nothing in ServerConfig writes it back. So the debug form has no way to redirect traffic. Some URLs, such as the GraphQL endpoint, are probably built from baseUrl once and kept, so later changes to the property would not reach them. I want a set method that writes the property, and a reset that restores the address captured when the config is constructed. I also want a static follow that takes an already-built URL and rebuilds it on the current base, keeping only its encoded path. If either URL fails to parse, follow returns the input unchanged, which is a safer fallback than throwing.

Callers that cached URLs still need a look so they route through follow. A Robolectric test should enter a local server's address in Debug settings, apply it, open Groups, and check that the server receives a /graphql request. The test should also clear the property afterwards.